Every Robolectric test class in the app copies the same static AppServer field, plus @BeforeClass and @AfterClass methods that call TestSupport.startServer() and server.stop(). NestFeedTest and about a dozen other classes carry this identical block. That makes new tests noisy to write and lets start and stop drift apart. Each test class should get the running server once, from one shared place.

Right now NestFeedTest, like MainMenuTest, ReferralsTest, MyPageTest and the others, declares its own private static AppServer. It starts the server in a @BeforeClass that calls TestSupport.startServer() and stops it in a @AfterClass. The static startServer helper already exists, but every class repeats the field and the lifecycle wiring. I want the lifecycle in one spot, so I'll have each test class extend TestSupport. TestSupport will own the class-level start and stop hooks, and JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. I prefer inheritance over a @ClassRule field because the classes already lean on TestSupport for the helper. Inheriting keeps each class header to a two-word addition. None of these classes appears to extend anything else, so single inheritance costs nothing.

In NestFeedTest I then drop the AppServer, AfterClass and BeforeClass imports. I keep its @After finish. TestSupport itself needs its hooks to be static and public with names that no subclass shadows. Subclasses that still call static helpers like TestSupport.startServer() keep working. Running the full suite should show each class still reaches the server, and that stopping one class's server doesn't break the next class.